The test classes' doc comments still label each scenario with a job number, such as "Job 6" or "(jobs 6-9)", which points to some outside numbering. Those numbers mean nothing to someone reading the tests, and they will drift out of date. The comments should describe only the behaviour each test checks, so they read on their own. This applies to every test class that carries such labels.

In ShellTest the class comment ends with "(jobs 6-9)". The four test comments each begin with "Job 6:", "Job 7:", "Job 8:" or "Job 9:". Those cover the version check, the settings screen, QQ binding and log out, and the browser bridge. The rest of each comment already says what the test asserts, so the number adds nothing a reader can check or follow. I'm dropping the prefix and capitalising the first word so each sentence still reads properly. "The same version…", "Cache size…", "A device user…" and "A page of the app…" keep their wording otherwise. I considered keeping the numbers in some other form. I'm not doing that, because anything that refers to the outside list brings back the same dependency.

The same labels run through the sibling test classes, so they get the same treatment. StartTest has jobs 1-5, including a mid-sentence "(job 2)" and two "Job 3" variants; those become "Device login:" and a plain sentence. WealthTest and ShopTest have ranges in their class comments. I'll search for any remaining "Job"/"job" mention before finishing. The edits touch only comments, so there is no behaviour change and nothing new for a test to pin down. The existing tests should still compile and pass unchanged.